The customer-service detail screen's fields and methods have names that do not match what they do, which makes the screen and its helper classes hard to follow. The method that reloads the tag cloud is named after gifts. The one that loads the gift list is named after a count. The id sent as "userid" is called a device id. The progress counter is called a position, and the animation target is called a speed or a width. The names, and the comments that repeat them, should describe what each thing actually is, with no change in behaviour.

Today the activity calls loadGifts from showDetail and from the "change" click handler, but loadGifts builds a LoadTagsTask. loadCount builds a LoadGiftListTask. So each name points at the other's job or at nothing in particular, and the comment on loadTask repeats the confusion. The deviceId field holds CurrentValueStore.getValue(), and LoadKfmanDetailTask, LoadTagsTask, SendGiftTask and ClickTagTask put it into the request under the key "userid", so it is really the user id. The position field is the running value of the round progress bar. rateProgressBar is looked up from IdResources.roundProgressBar and has nothing to do with the star rate shown just above it.

The progress animation has the worst naming. showDetail computes widthSize as the "kfTimeLongRound" ratio times 100 and passes it to ProgressRunnable as speed. The runnable then loops while position is below speed and sleeps 1000/speed milliseconds per step. The value is the percentage the bar should stop at. Calling it a speed hides the fact that the step delay depends on it only as a side effect. I want it named as a target, both in the local in showDetail and in the runnable's field and constructor parameter.

I could fix only the methods and leave the fields alone, since they are package-private and used elsewhere. But the fields are exactly what the other classes read. ProgressRunnable reads and writes position and rateProgressBar. LoadKfmanDetailTask, LoadTagsTask, SendGiftTask and ClickTagTask read deviceId. The test waits on and asserts position. Leaving those names would keep the confusion right where a reader meets it, so I rename the fields to userId, progress and roundProgressBar and update each of those users. The methods become loadTags and loadGiftList, with their call sites in showDetail and onClick updated. The onCreate comment about the device id changes to say user id. The loadTask comment changes to name the new methods. Its point stays the same: the field holds only the most recent task, so it cannot cancel an earlier load.

The comment on buttonBackgrounds currently guesses that the array is indexed by position and could overflow. I want it to state how the five backgrounds are really chosen, which I believe is tag i getting i % 5. I still need to check that against the code that builds the tag buttons before I put it in writing. The old guess becomes misleading once position is renamed to progress, because the backgrounds never used that counter.

Behaviour must not move. The request key "userid" stays exactly as it is, since only the Java field name changes and the server contract does not. The loop condition, the increment, setProgress and the sleep formula keep the same arithmetic on the renamed fields. A ratio of 0.35 still ends at 35. A zero target still skips the loop, as it does today. Any remaining reference to the old names anywhere in the package would fail to compile, so the build catches anything I miss. I should still search for these names in layouts or reflection-based code, which the compiler would not check.

The existing test already pins down the behaviour. It waits for the progress counter to reach 35, checks five tags in wordWrapView and four entries in giftListLayout, and asserts the counter is still 35 after the dial intent. It needs only its field references switched to progress. If it passes unchanged otherwise, that is good evidence the refactor changes only names.